When we register for brightness-change events with the Game Lab SDK, the event type is a bare integer 12 explained only by a comment. It should use the SDK's own named definition for adaptive brightness changes, so that the intent is clear and the value stays correct if the SDK changes it.

Right now registerEvents builds an eventJson whose "eventType" is the literal 12. A comment above it and another beside it explain that 12 means "brightness changed". That number is only meaningful because the SDK defines it, so hard-coding it here duplicates the SDK's knowledge and could silently drift if the SDK renumbers its event types. The SDK already exposes GLConstants.LabEventType.ADAPTIVE_BRIGHTNESS_CHANGED, which I'll import and use in place of 12. Once the constant names itself, both comments are redundant and can go.

I'd rather use the SDK constant than define a local named constant. A local one would still copy the magic number. I should check that ADAPTIVE_BRIGHTNESS_CHANGED really corresponds to the event we want and has a type JSONObject.put accepts, probably an Int. The subscribeJson and the rest of the registration logic stay as they are. A test could assert that the built eventJson carries the SDK's constant under "eventType".